The referral repository has moved to a new package, and its API now exposes different method names that may return null. ElvoTorRefresher still imports the old location and calls a method that no longer fits, so it needs updating. The refresh flow should keep behaving as before: refresh the referrer info, save it to the profile, and return it.

ElvoTorRefresher.doExecute currently calls elvoTorRepository.refreshElvoTor() and passes the result into profileRepository.setReferrerInfo before returning it. The import still points at referrals.ReferFriendsRepository. The repository now lives under referral.repository, and the refresh entry point is fetchReferrerInfo(). Since the use case returns a non-null ReferrerInfo, that result is probably nullable. The sibling loader is moving to getReferrerInfo() the same way.

I'll wrap the call in checkNotNull. That way a null result throws before anything reaches the profile, which matches the existing comment that nothing is saved when the refresh fails. It is also the pattern the other use cases are adopting. I won't let null flow through or fall back to a default, because the return type is non-null. A test should check that a non-null result is saved and returned, and that a null or a throw leaves setReferrerInfo uncalled.